The contact-info model classes in com.torvotro.model each pull their null-check helper from a different, oddly named package: intrinsics, qf, runtime, kotlinruntime. Some call checkNotNullParameter, others checkParameterNotNull. This class, UserContactInfo, imports intrinsics.KotlinIntrinsics. That helper is not the standard Kotlin runtime one, so the models depend on scattered local shims instead of the library the app already ships. The model classes should all use the standard Kotlin runtime's parameter null check. Null-check behaviour and the parameter names reported on failure should stay exactly as they are today.

UserContactInfo holds four Strings (altMobile, whatsapp, email, address) and two BasicData values (state, city). The constructor null-checks all six arguments with intrinsics.KotlinIntrinsics.checkNotNullParameter, passing each parameter's own name. Each setter does the same check with the name "<set-?>" before assigning. The problem is the import, not the logic. The helper class lives in a package named intrinsics, which is unclear. The sibling models import a class of the same simple name from other unclear packages. The real Kotlin runtime provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which throws on null and reports the given name, and that matches how these calls are already used.

I could add yet another shared shim and point every model at it. That just keeps a private copy of something the standard library already provides. Pointing at kotlin.jvm.internal.Intrinsics gives one well-known helper with the same argument order. The change here is mechanical: swap the import and rename the receiver from KotlinIntrinsics to Intrinsics. The method name stays checkNotNullParameter and the name strings stay untouched, so "altMobile", "state", "<set-?>" and the rest appear unchanged in failure messages.

The files that change with this one need slightly more care. ModelEditContactInformationRequest and Profile call checkParameterNotNull rather than checkNotNullParameter. For those, the method name changes along with the import, so the whole set ends up on one spelling. Profile has many more checks than the others, and the rest of that conversion still needs a look. After all the model classes move over, I should search the project for any remaining KotlinIntrinsics references. I also need to confirm the Kotlin stdlib is on the compile classpath. Only then can the old helper classes be dropped, probably, once nothing refers to them.

A test should pin down the observable contract. Constructing UserContactInfo with any single null argument should throw, and the message should carry that parameter's name. Calling setCity(null) or any other setter with null should throw and mention "<set-?>". Empty strings should still be accepted, since only null is checked. Non-null values should round-trip through the getters unchanged.